The GraphQL response adapters, including TransactionTypeAdapter for GetTransactionByIdQuery.One, are written against types and methods with unclear short names (b_2, d_2, w_2, f_2, g_2, E1, F, a, b, J) instead of the Apollo Kotlin runtime API the rest of the code expects. That makes them hard to read and review, and ties them to names nobody recognises. These adapters should be expressed in terms of the apollo3 Adapter contract (fromJson/toJson with JsonReader, JsonWriter and CustomScalarAdapters), with no change to how responses are parsed or written.

Today TransactionTypeAdapter implements b_2 for GetTransactionByIdQuery.One. Its reading method takes f_2 and w_2. It loops on reader.E1(RESPONSE_NAMES), and while the result is 0 it reads "__typename" through d_2.a.a. It leaves the loop on any other key, calls reader.F(), and then lets TransactionAdapter3.a read the fragment fields from the same reader. Its writing method takes g_2, writes the name with writer.J("__typename"), writes the value with d_2.a.b, and then passes the fragment to TransactionAdapter3.write. The logic is ordinary, but the names say nothing about their roles.

From how each is used, the mapping is clear enough. b_2 is Adapter, w_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and d_2.a is StringAdapter. E1 is selectName, F is rewind, J is name, and a and b are fromJson and toJson. I am renaming these to the real apollo3 identifiers and importing them. I will not wrap the unclear names in aliases, because aliases would keep two vocabularies alive and leave the overrides still named a and b. The control flow stays exactly as it is. The rewind has to run after the "__typename" pass and before TransactionAdapter3.fromJson, because the fragment adapter reads the same object from the start. The write order also stays as it is: "__typename" first, then the merged fragment fields.

Edge cases are unchanged. If "__typename" never arrives, the !! in the constructor still throws NullPointerException. Any key other than "__typename" still ends the loop immediately. The comment above the rewind still refers to F(), so it needs a look so it matches the new name.

This only works if the whole set of adapters moves together. TransactionAdapter3 must expose fromJson, and TransactionNodeAdapter and the employee2 money adapters (SalaryAmountAdapter, SalaryContinuationAmountAdapter, TrainingAmountAdapter) need the same renames. Those adapters call FragmentDataAdapter.a for reading but already call FragmentDataAdapter.toJson for writing, so that adapter probably needs checking too. A test should parse a Transaction object that has "__typename" followed by fragment fields, and assert that both the typename and the fragment are populated. It should also round-trip the result through toJson and check the field order, and confirm that a missing "__typename" still throws NullPointerException.